The dispute food test checks the newest inspection record of 老王热干面. Its expected hygiene findings are written out as literal text ("环境卫生良好", "餐具消毒", "经营场所整洁"). The test should instead expect whatever the FOODSAFETY dictionary names for the seeded finding codes 01 and 02, so it stays in step with how the record screen actually labels them.

The test opens the first row in the detail list to reach InspectInfoActivity. It then checks that the shown text contains the date, the inspector, the deadline and three hard-coded findings phrases. The seed's inspection 1 stores hygiene findings as codes 01 and 02 under the 卫生经营情况 category, and the screen probably resolves those codes through the dictionary. That means literal phrases in the test can drift from the dictionary's wording, and the third phrase may not match either seeded code. I still need to check how the screen renders those codes.

I want to ask DictUtil.get("FOODSAFETY", "卫生经营情况", "01") and the same for "02", and expect those names. That is better than updating the literals, because the assertion then follows the dictionary, the single source of the names. The date, 王大力 and 2027-03-01 checks stay literal. The comment should say that the findings are codes 01 and 02 named by the dictionary. If DictUtil returns null for a missing code, the test breaks, which is a useful signal.